DialogRegistrationEffect and its neighbours in the dialog code are written against opaque types and helpers: c16, nb4, lb4<w2b> and hu5.f. That makes the callback and null-check contracts hard to read and inconsistent with classes that already use the standard Kotlin function types. The dialog classes should be expressed in standard Kotlin lambda, function, Unit and intrinsics types, with the same behavior.

DialogRegistrationEffect extends c16 and implements nb4, which amounts to a one-argument lambda, since it calls super(1). It holds its callback as lb4<w2b>. In invoke it casts the argument to az2 and null-checks it through hu5.f with the name "$this$DisposableEffect". It then registers the callback in the store under key. Nothing in that logic needs to change. What needs to change is the vocabulary: the class should extend Lambda and implement Function1, the callback should become Function0<Unit>, and the null check should become Intrinsics.checkNotNullParameter. The check keeps the same parameter name, so the failure message stays identical.

Changing this class alone won't compile. DialogStateStore passes its callback into this constructor, and its callbackMap and showDialog signature use lb4<w2b>. DialogContentFunction carries the same callback type. All of them have to move together, along with the w2b.a unit value. Types whose meaning is unclear, such as az2, gl9 and d93, I leave alone. A test should pin down two things: a registered callback ends up in callbackMap under the generated key, and a null effect scope still throws with the "$this$DisposableEffect" name.